Our activities size their status-bar spacer view with a height helper from a separate screen utility class. Meanwhile the rest of the status-bar handling (transparency, icon style) goes through StatusBarUtils. Status-bar height should come from the same place as the other status-bar calls, so one utility owns all of this behaviour.

Right now initView in EditTextCallActivity makes the status bar transparent and sets its style through StatusBarUtils. It then gives view_statusbar a LinearLayout.LayoutParams of MATCH_PARENT width and a height from ScreenUtil2.getStatusBarHeight. So two classes in app.statusbar are involved for one job. StatusBarUtils.getStatusBarHeight takes the activity the same way, so I can swap the call and drop the ScreenUtil2 import. The spacer keeps its LinearLayout params, and nothing else in initView changes.

The same pattern appears in many activities, including TextCallActivity, VideoCallActivity, CustomCallActivity, AudioCallActivity, MyCoinActivity and TaskActivity, so I change them all together. I should search for any other ScreenUtil2 users before deciding whether the class can go. I still need to check that StatusBarUtils.getStatusBarHeight returns the same value as the old helper, probably read from the status_bar_height resource, so the spacer height doesn't shift. A quick check is to open a few of these screens and confirm the spacer still matches the real status bar and content doesn't slide under it.